The training pattern activities have accumulated small readability problems that make them harder to maintain. The result dialog is dismissed by a bare numeric id rather than a name. Transparent WebView backgrounds are set with a raw hex literal. Highlight and font-size CSS strings are built by concatenating constant fragments. Several methods store a value in a local only to return it on the next line. The cleanup should make intent obvious at a glance and keep the activities consistent with one another, with no change to what the app shows or does.

In PatternTenseActivity, onClickUndo resets the answers and then, if a dialog is showing, calls dismissDialog(10000). The number 10000 means nothing where it stands. A reader has to know it is the result dialog's id, and the same literal is repeated in the undo handlers of PatternUtiYosoActivity, PatternNormalActivity and PatternJubakoActivity. I want all four to refer to the named RESULT_DIALOG id instead. That way the id is defined once and a change to it cannot silently miss one call site. Before relying on it, I still need to confirm that RESULT_DIALOG holds exactly the value the dialog is created with, since a mismatch would stop undo from closing the dialog.

The WebView setup calls setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it here and in the sibling activities. The highlighted branches of the HTML builder append "background-color:" + "#" + "AAEEDD" + ";display…". Splitting one constant string across several concatenations only hides the actual CSS, so I fold it into a single literal with identical content. PatternJubakoActivity's "font-size:" + "20px" + ";" gets the same treatment.

Two methods, the choice-array builder and the ImageView pair getter, assign to a temporary named ret and return it on the next line. Returning the expression directly reads better and changes nothing. In other files I also drop redundant casts around findViewById when only View methods are called. I swap Build.VERSION.SDK_INT < 11 for the HONEYCOMB constant, and I add the already-cast column value to the row instead of recasting tagId. A larger refactor is possible, such as pulling the shared WebView setup into the base class, but I keep this pass to mechanical equivalences so behavior cannot drift.

Since nothing observable should change, tests should pin down the following. Undo still closes an open result dialog. Choice WebViews still render with transparent backgrounds. Highlighted choices still carry #AAEEDD. The generated choice HTML is byte-for-byte the same as before.